The tick procedure for the sound entity stores its main multiplier in a local variable called `angel`. The value is the entity's "power" divided by 200, and it sets both how far each particle burst's origin is spread and how many particles each burst has. The name says nothing about that, and it reads like a typo, so anyone tuning the effect has to work out what it means. Please give the variable a name that says what it does, and keep the comments in step with it. The particle burst must behave exactly as it does now.

On every call, the procedure first increments the persistent "life" value. It then sets a local `angel` to the persistent "power" divided by 200. Only on the call where "life" is exactly 1, it runs four particle commands on a ServerLevel: flash, cloud, gust and sonic_boom. Each command gets its own origin. That origin is x, y and z, each moved by `angel * (0.5 - Math.random())`. The particle count is written into the command text by replacing the word "level" with `Math.round(angel * k)`, where k is 1, 4, 3 and 2. So the one number controls both spread and density. The comment already explains this with an example: power 400 gives 2.

The only problem is the name. `angel` suggests an angle or something unrelated, and nothing in the method uses it as an angle. Someone reading the comment "power 400 gives angel 2" has to stop and decode it. I want the name to say that this is the factor all offsets and counts are multiplied by.

I am choosing `scale`. I considered `spread` or `radius`, but the value also multiplies the particle counts, so a spatial name would be just as misleading, only in a different way. `scale` covers both uses. I am keeping this a pure rename. Pulling the four near-identical command blocks into a helper would be a bigger and riskier edit, and it is not what is being asked. The other procedures being cleaned up alongside this one get the same kind of treatment: `dir` becomes `lift` and `junp` becomes `jump` as local names, and their behaviour stays the same.

There is one trap here. The command strings use the literal word "level" as a placeholder that `.replace("level", ...)` swaps out, and the code also has pattern variables named `_level`. The new name must not contain "level", and I must not touch the placeholder text or the "power" and "life" persistent keys. Other code may read or write those keys. `scale` clashes with nothing in scope. I also need to read the whole method past the four particle commands, including the Level branch that follows, to make sure no later use of `angel` is left behind. If one is, the code will not compile, which is at least loud, but I would rather catch it myself.

Every use in the offset expressions and the four `Math.round` calls changes together. So does the comment, which should now read "power 400 gives scale 2". The rest of that comment stays correct as it is: origins spread by up to 1 block each way, and counts of 2 flash, 8 cloud, 6 gust and 4 sonic_boom. I am leaving the other comments as they are, since they do not mention the variable by name.

A test should pin down that the behaviour has not changed. For an entity with power 400 on its first tick, the four commands sent should have counts 2, 8, 6 and 4. For a given stubbed random value, each origin should sit within ±1 block of the entity's position on each axis. On any tick where "life" ends up other than 1, no commands should be sent. Together these checks confirm that the rename changed no arithmetic and that the placeholder text is still intact.